The Robolectric job tests carry codes from some external job catalogue. Methods are named like b4_awardPoints, c1_childDashboard and d1_scanQrCode. Class javadocs list ranges such as "(B4-B8, B13-B17)", and inline comments say "(D1)". Those codes mean nothing to anyone reading the code or a test report, and they drift whenever the catalogue is renumbered. I want the test names and class comments to describe the behaviour in plain words only, with no catalogue references. Every test should keep exercising exactly what it does today.

Each test method in CommentJobsTest starts with a letter-number code, as in b4_awardPoints, b5_textAndPhotoComment and b17_manageCommentItems. The class javadoc repeats these codes as ranges. One inline comment in the comment-card test says the card id is "the card id the scanner read (D1)". The same pattern runs through ParentJobsTest (c1 to c12), CommonJobsTest (d1 to d11) and ClassJobsTest (b1 to b24, plus D2 and D4). The codes point into a numbering that lives outside the code, so a reader who sees b13 learns nothing that resetScores doesn't already say.

The problem is not only noise. The numbering already leaks across files. CommentJobsTest refers to D1, which is a test in CommonJobsTest. ClassJobsTest lists D2 and D4 next to its B-codes. If the external list is reordered or split, every one of these prefixes and ranges goes stale without any compiler or test catching it. The descriptive half of each name is already unique within its class, so the prefix adds no disambiguation.

I could keep the codes and add a mapping comment, or move them into an annotation. Either way the codes stay as something to maintain, and the goal is to stop depending on them. Renaming the methods to their descriptive part, and trimming the parenthesised ranges from the javadocs, is the smallest change that removes the reference. The class-level sentences still read naturally without the ranges. In the card test, "the card id the scanner read" is clear enough without "(D1)".

Renaming test methods has edge cases. JUnit 4 with RobolectricTestRunner finds tests by @Test, not by name, so discovery is unaffected. Without a @FixMethodOrder, execution order is already deterministic but not alphabetical-by-prefix in any meaningful way. Dropping the prefix shouldn't change ordering behaviour that anything relies on, though I'll check that no test depends on another's side effects. The phone numbers passed to loginTeacher keep their numeric pattern, for example 13900004001 through 13900004010, and I leave them untouched. They separate the tests' data and were never meant to be read as names.

Other places may name these methods as strings. Build scripts, CI filters using --tests with a method pattern, documentation, or helper comments such as the reference to AppDriver.push in CommonJobsTest all need a look. Callers like NoticeJobsTest.classWithStudents are static helpers, not renamed tests, so they stay as they are. A project-wide search for the old b/c/d-prefixed names and for the bracketed range strings should turn up anything left over, including the other job test files beyond the four I'm touching.

No new test is needed, because behaviour is unchanged. The check is that the suite runs the same number of tests, each passing under its new name, and that a grep for the old prefixes and catalogue codes in the test sources comes back empty.